In a shop tab, when a list update leaves the selected cell empty (for example, another player uses up the last item in it), the selection and its details box stay on the vanished item. The tab should drop the selection, the same as when the player taps an empty cell, so the box disappears.

Today `syncSelection`, which `refresh` calls after a list update, reads the item at `selectedIndex` in `itemsForSale`. It returns early when that item is null, when nothing is selected, or when the item is already `selectedItem`. So when a cell that held the selection becomes empty, the null check stops it. `selectedItem` keeps pointing at the old object and its details stay on screen. I will remove the null item from the early return. The empty cell then goes through the same path as a new object: `selectedItem` takes the new value and `detailsVisible` is cleared. When the item is null I will also set `selectedIndex` to -1 and call `setItemList(null)`. That is probably what a tap on an empty cell does, and reusing it avoids a second way of clearing the selection. I still need to check that `itemsForSale.get(-1)` works safely on the next sync, since it runs before the early return on `selectedItem` being null.

The clan test should pin this down. Bob buys a Potion, the hero selects the bag's second cell, and Bob then uses the last Potion. The test waits until the quantity text is gone from the screen, then checks that navigation still reaches the bought item.